The team-summary formatter still uses the odd `j$.time` date classes, a custom branch exception and an unclear `e()` call for the fallback date. It should use the standard `java.time` types and Kotlin's own exception, so the "last updated" text is clear and easy to maintain.

Right now `TeamStatMetricsProcessor` imports `LocalDateTime` and `DateTimeFormatter` from the unusual `j$.time` package. When the last update is not shown as an "h:mm a" time and `areEqual` is false, it builds `lastUpdatedDate` by calling `e()` on `lastUpdateDateTime`. That name says nothing about what it returns. The impossible branch throws `errors.UnmatchedBranchException`, which is a separate error type. My plan is to switch to the standard `java.time` imports and call `toLocalDate()` for the fallback, so that branch plainly holds the date part. I will also throw `kotlin.NoWhenBranchMatchedException`, which is the same exception Kotlin code already uses for an unmatched `when`.

I am keeping the null handling as it is. `String.valueOf` on a null date still gives "null", and the "h:mm a" path is not touched. The Kotlin report builder creates this processor and should need no changes, but whatever hands the processor its `LocalDateTime` must now pass a `java.time` value, and I still need to check that. A test should pin three things: the fallback string equals the ISO date of the update time, a null update time gives "null", and the `areEqual` branch throws the Kotlin exception.